The progress dialogs across the chat screens are set up with bare numbers for the theme and the progress style, such as 2 and 0. Readers have to remember or look up what these mean. The same setup should say its intent by name, so it reads clearly and is easier to maintain.

In onPreExecute of SendAttachmentTask, the ProgressDialog is built with theme 2 and given progress style 0. Nothing in the code says what either value means. Comments elsewhere in the project explain that 2 is the holo dark theme and 0 is the spinner style, so those comments are the only thing keeping the values readable. I want to use ProgressDialog.THEME_HOLO_DARK and ProgressDialog.STYLE_SPINNER in their place. These are the framework's own named values for the same numbers, so the dialog looks and behaves the same. Adding local constants would only duplicate what the framework already names.

The other dialog builders need the same treatment: SendBitmapTask, SendLocationTask, RemoveMessageTask, LoadChatTask, ViewLocationActivity and MapActivity. Any comments that decode the magic numbers become redundant and can go. MapActivity has the same pattern with permission checks, a raw permission string and 0 for "granted", so named constants fit there too, along with their imports. Behaviour does not change, so a test would only need to confirm that the dialog still shows as a dark indeterminate spinner and that cancelling it still works.